The dispatch acceptance-submission screen drives its loading states with the older state-helper calls, which no longer match the helper's naming used elsewhere in the app. It should follow the same convention as the other list and detail screens so first loads and successful results show the intended states.

Today `loadData` calls `loadingHelper.showLoading()` only when `loadType` is 1, then queries `AcceptApi.searchAllAcceptFormList` with `orderId`. On success, if the data is missing it calls `failWithCode("00009999")` and returns. Otherwise it calls `showContent()` before reading `getIsClockInHouseToday()` into `clockedIn` and switching on `loadType`. The state helper's vocabulary probably shifted, and several of the other screens being updated alongside move the initial-load call to `showContent` and the post-success call to `showSuccess`. I'm applying the same two substitutions here rather than adding a local wrapper, so this screen reads like its peers.

Everything else stays put. Only `loadType` 1 touches the initial state, so a refresh keeps its current view. The missing-data path still goes through `failWithCode` with the same code, and the success-state call still runs before `clockedIn` is set. A test should pin that a first load triggers the initial state and a non-empty result triggers the success state. It should also check that empty data routes to failure with "00009999" and that a refresh never triggers the initial state.